Two tests cover the same situation: a movie's trailer is left partway in the app's player, and we then check what the movie does. One checks that the movie plays from its beginning. The other checks that the movie screen shows no "Continue watching" offer. Each builds the whole scenario on its own, and the playback check presses play on the old movie screen rather than one opened again after the trailer. I want a single test that walks the path a user takes and checks both outcomes, with a clear message if the "Continue watching, 9:50 left" offer comes back.

Right now aMovieDoesNotStartWhereItsTrailerWasLeft launches the app, opens "Paper Comets", plays the trailer, presses forward in the EasyPlexMainPlayer, and tears that player down. It then clicks play_button on the same movie activity it opened at the start, picks the first entry, and checks two things: the player is on the paper-comets.mp4 URL, and the top dialog is still the server dialog, so no resume offer appeared. Beside it, theMovieScreenOffersNoResumeAfterOnlyItsTrailerWasLeft keeps the main activity, leaves the trailer the same way, opens the details screen again from main, idles, and asserts that "Continue watching" is not among the visible texts.

The two tests repeat the trailer setup, and they split one user story in two. The playback test is also weaker than it looks. It presses play on a screen built before the trailer ran. If the screen works out what to offer when it opens, a stale screen could hide a resume bug. So I fold both into one test that starts the way the screen test starts: keep main, leave the trailer, reopen the details as `movie`, idle ten times, and assert there is no "Continue watching". I move the old reason into the assertion message so a failure shows what used to appear. Then, from that same fresh screen, I click play, pick 0, capture the dialog, start the player, idle, and make the same URL and dialog assertions as before. I keep the name aMovieDoesNotStartWhereItsTrailerWasLeft and widen its doc comment to cover the screen check.

I reassign the local `movie` instead of adding a new variable, since the first screen is not used after the trailer. The idle loops matter, both before reading the screen texts and before reading the player, because loading is probably asynchronous. The dialog identity check still pins down that no extra prompt opens on top of the server choice.

No other code needs to change. The merged test pins down both results on the reopened screen: it shows no resume offer, and pressing play starts the movie's own URL with no offer to go on from the trailer's place.